The menu's search dialog can't actually be used to search. It opens with a close control, a list and a loader, but there is nowhere to type, and nothing narrows the list to what the user is looking for. It should have a text field where typing narrows the list to menu items whose names contain the text, ignoring case. It should also have a clear control that brings the full item list back. Without this, finding a dish on a long menu still means scrolling through every section.

Today `onCreateView` builds a vertical layout holding only the close view, the list and the loader. The view model already keeps search rows: `searchItemUpdateLD` takes a text and a row position, `clearSearchLD` empties them, and `searchItemsLiveData` publishes the current texts. But the fragment's observer on `searchItemsLiveData` only posts the runnable that ends loading. It never computes results, so `searchDataLD` is never filled from what the user typed. Nothing in the UI feeds the view model either.

I'll add an `EditText` whose `doAfterTextChanged` pushes its text into `searchItemUpdateLD` as row 0. I'll also add a clear icon that sets `clearSearchLD` to true. Both go into the layout between the close control and the list. I'm routing input through the view model's rows rather than filtering directly inside the text listener. That way typing and clearing both end up in the one `searchItemsLiveData` observer, and the clear path needs no filtering logic of its own. Clearing probably empties the rows, so the same filter then lets everything through.

The observer will flatten `getMenuSections()` from the parent `MenuFragment` using each section's `items.orEmpty()`. It keeps an item when every row text is either blank or contained in the item's name, ignoring case. Blank or empty rows therefore show every item. An item with a null name matches only when all texts are blank. If the parent isn't a `MenuFragment`, the result is null. After setting `searchDataLD`, the observer still posts the loader-ending runnable. I'll keep `searchField` and `clearButton` as public properties so a test can drive them.

A page test with the two-section menu (Soup, and Dal with a Roti add-on) should type "da" and expect one row in the adapter. It should then click clear and expect two rows. That pins down the case-insensitive substring match, that add-ons aren't searched as items, and that clearing restores the full list. The older standalone check that only asserted clearing empties the rows can go, because this test covers the whole flow.